The business-test harness can only put the phone on Wi-Fi in general. It cannot say which network the phone has joined or what that network's gateway is. It also gives tests no way to see the events the native side pushes to the Hippy page. Because of this, tests for the connect features can't be written: system-setting queries that report the Wi-Fi SSID, Bluetooth network set-up that reports progress through NetworkSettingEvent, and Bluetooth state changes sent as BlueToothEvent. Tests need to set the phone's Wi-Fi network and gateway, and to read back the page events by name, in order.

Right now the harness helper wifiConnected only sets the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. WifiManager stays untouched, so anything that reads the connection info or DHCP info gets Robolectric's defaults. A query like getWifiSetting, which should return the SSID, has nothing real to report. The harness can also call into the page through callPage and find the module manager through startHome. But nothing reads what native code sends back, and the NetworkSetting and Bluetooth helpers talk to the page mostly through events.

For the Wi-Fi side I'll add wifi(ssid, gateway), which builds on wifiConnected rather than replacing it, so connectivity checks still pass. It enables Wi-Fi and gives the shadow WifiManager a WifiInfo with the SSID set through ShadowWifiInfo. It also sets a DhcpInfo whose gateway is the dotted address packed into an int. The packing has to follow Android's little-endian convention: the first octet sits in the lowest byte. So I fold the octets from the last down to the first, shifting left by 8 each time. That makes "192.168.1.1" decode back correctly through the usual formatter. Parsing is naive and assumes four decimal octets, which is fine for test input. I'm passing the gateway as a string rather than a packed int so tests stay readable.

For events, the module manager records JS calls via getJsCalls. Native events travel as receiveNativeEvent, with the event name as the first argument and the payload as the second. I'll filter on that method and name and parse each payload with JSONObject, keeping the recorded order so the list is oldest first. If a payload is not valid JSON, that is a harness error, not a test assertion. So I wrap the JSONException in an IllegalStateException and keep the helper's signature free of checked exceptions. A tidier option would be registering a listener, but reading the recorded calls needs no setup before startHome. It also lets tests check what has arrived at any point, including after idling the looper.

The new tests will lean on these. One sets Wi-Fi with an SSID and expects getWifiSetting to answer with power on and that SSID. Another checks that NetworkSettingEvent first carries onStart with result 0 and, after a timeout, ends with onStop and result 1. A third waits for a BlueToothEvent after a STATE_OFF broadcast. The checks should compare exact JSON strings, so key order in the payloads matters and the tests will pin it down.